After a REST response comes back in the user settings screen, the header view is cleared of its click listener, made non-clickable, and the context menu is enabled. All of this runs on a background callback thread. Android expects view changes on the main thread, and these can crash or misbehave. The header reset should happen on the UI thread, whether the request succeeded or failed.

The Runnable in SpcSettingUser$6$1 handles the REST response. Once the success or exception branch has run, it always does three things through the access$0 accessors. It sets the header view's click listener to null, calls setClickable(false), and calls setEnableContextMenu(true) on the outer activity. This Runnable probably runs off the main thread. If so, these view mutations break Android's single-UI-thread rule and can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

I'll wrap those three calls in a runOnUiThread lambda on the outer activity, SpcSettingUser$6.access$0(this$1). That keeps them on both paths and keeps their order unchanged. I'm not moving the whole Runnable to the main thread, because the branch logic above may need to stay where it is. The fragment variant, SpcSettingUserFragment$5$1, has the same block, so it gets the same treatment through its owner. If the owner there is really a fragment, I still need to confirm that runOnUiThread resolves on it. A test should check that the header ends up non-clickable with no listener after both a success response and an exception response.